The title binding class finds its title and subtitle text views by hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned. The lookups should refer to the named view ids from the app's resources, so they stay correct across builds.

Right now TitleBinding3Binding's bind method sets `id` to the literal numbers 2131428363 and 2131428793 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null, and `id` then reports which view was missing. Those literals are only valid for one particular resource table. If the layout or any other resource changes, the numbers can point at the wrong view or at nothing, and the error would name the wrong id. The fix is to import `com.galleren.android.R` and use `R.id.title_binding_3_text_view` and `R.id.title_binding_3_text_view_2`. I probably should confirm those names match the title and subtitle views in the layout.

The ordering comment still holds. Each assignment stays just before its own lookup, so the reported id is still the view that was missing. The other binding classes get the same treatment for their ids, drawables and strings. A test should inflate a layout that lacks the subtitle view and check that the reported missing id is `R.id.title_binding_3_text_view_2`.